The view binding classes look up their child views through `ViewBindings.a(id, root)`, a helper whose name says nothing about what it does and whose argument order differs from the public androidx call. The signature layout binding is one of them. Readers cannot tell what the lookup means, and the bindings do not match the rest of the project or the documented `ViewBindings` API. The bindings should use the standard, clearly named child-lookup call. Binding behaviour must stay exactly the same: the same checks in the same order, with the same first missing id reported.

In the signature layout's bind method there is a labelled block, `missingId`. Before each lookup it sets `id` to the next resource (`cv_signature_pad`, `id_error_text`, `iv_signature`, `progress_bar`, `signature_pad`, `topLayout`, `tv_signature_label_1`, `tv_signature_label_2`), calls `ViewBindings.a(id, parserResult)`, casts the result and breaks out on null. What the single-letter `a` does is unclear from its name. The pattern only makes sense if it is a child-by-id lookup that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the documented call with that contract, so I am switching each call to it and swapping the arguments to root first, id second.

I am changing only the call. I am not restructuring into nested ifs or a loop, although another binding already uses nested ifs. The comment in this file says the order of checks decides which id a broken layout names. Keeping the `id` assignments, the null checks and their order identical keeps that guarantee. The casts stay too. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing.

The same change applies to the other bindings: the list-with-selection, date input, add-image and upload-image bindings. In the date input binding the `layoutEditView` lookup is only checked for presence, and that should stay so. That file also picks up `DateEditText` from a new `views.extensions` package, so any other place that imports it probably needs a look as well. After the edits, a project search for `ViewBindings.a(` should find nothing. A test should inflate each layout and check that bind returns a non-null binding. It should also bind against a root with one child id missing and check that the error names that id. A second case should remove two ids and check that only the earlier one is reported.